The bubble loading view stops compiling now that the Android APIs it uses carry stricter nullability. The view lookups no longer assign cleanly to non-null properties, and the animation-end override no longer matches its parent's signature. It should build again and keep looping the same way.

BubbleLoadView inflates bubble_load_layout in its init block. It then binds dotOne, dotTwo and dotThree as non-null ImageView properties straight from findViewById. After animatorSet starts, it attaches an AnimatorListenerAdapter whose onAnimationEnd sets a 600 ms startDelay and restarts the set. The cause is probably a compile SDK or AndroidX bump. findViewById now comes through as nullable, so the non-null properties reject it. onAnimationEnd's parameter is now declared non-null, so an override taking Animator? no longer matches. Sibling views such as SearchBarView, ToolbarView, TabLayoutWrapperView and CodeViewContainer hit the same lookup problem and need the same fix.

I add !! to each lookup rather than making the dot properties nullable. Nullable properties would spread safe calls through all the animation code. A missing dot would then fail silently instead of failing at construction. requireViewById would also work, but it may need a newer minimum API, so that is worth checking first. For the listener, I only drop the ? so the override matches again; the body is unchanged. A test should inflate the view and confirm all three dots are found. It should also confirm the animation restarts after it ends, with the 600 ms start delay.